This retail state provider, and several sibling classes, are written against a dispatcher-provider type and a project-local equality helper that do not match what the rest of the codebase builds against. As a result the file does not line up with the module's other providers and cannot be wired up the same way. I want it to accept the same dispatcher provider interface the rest of the module injects, and to use the standard Kotlin runtime's null-safe equality check. The place-cart toggle must still treat a null value as off.

Right now the constructor of InfoBottomPanelRetailStateProvider takes a DispatchersProvider. getCartStateUpdates decides its source with Equality.areEqual on getPlaceCartConfig().enabled against Boolean.TRUE. When that holds, it flatMapLatest-s over placeUpdates. Otherwise it returns the repository's shared action channel. The comment is explicit that a null toggle counts as off, and that behaviour comes entirely from the null-safe comparison.

The need is a mismatch in naming. The dispatcher interface the module injects is DispatcherProvider, singular. Null-safe equality elsewhere goes through kotlin.jvm.internal.Intrinsics.areEqual, not through Equality or EqualityUtils. I'll switch the parameter type and the helper, and drop both stale imports. I am deliberately not rewriting the check as enabled == Boolean.TRUE, or as an unboxing comparison. The first compares references. The second would throw on null and break the "null means off" rule. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals, which keeps the current semantics. I should still confirm that the old Equality.areEqual behaved the same way and didn't do anything unusual. The DefaultDispatchersProvider import stays. I need to check that it actually implements DispatcherProvider, or the default wiring breaks.

This can't be done in one class alone. CartFloatingButtonRetailScreenStateProvider takes the same dispatcher parameter and uses the same toggle check. CartButtonStateFlowFactory reads the toggle through orderLimits. MultiCartButtonPresenter, EdaDeeplinkActionHandler, MenuItemMapper and ModelMappers use Equality or EqualityUtils for other Boolean and singleton comparisons. They all need the same helper swap and an Intrinsics import. Every DI module or factory that constructs these providers has to pass a DispatcherProvider, so I'll grep for constructor call sites and any remaining Equality references. Whether the old helper classes can go away after that still needs a look.

Tests should pin down the three toggle states for getCartStateUpdates. TRUE should route through placeUpdates. FALSE and null should both fall back to the repository's action channel. The same split applies to the floating-button provider and the button flow factory. It's also worth a test that the noop-host deeplink check and the cutlery mapping keep their null handling, since both rely on the same null-safe comparison.